At startup the app-open ad observer gets attached to the process lifecycle through a class whose name says it removes the observer. The interstitial load callback is also named as if it were for app-open ads. These names should match what the code actually does, so nobody misreads how ads are wired at launch.

`AppStartupAction` launches a coroutine on the Main dispatcher with `RemoveObserverAction(AppOpenAdManager.observer, null)`. Its `invokeSuspend` calls `O_2.E.B.a(this.owner)`, which its own comment describes as handing the observer to the process lifecycle registry. So it registers the observer, and both the class name and the `owner` field say the opposite. The behaviour itself looks right, since app-open ads probably need foreground callbacks. I'll rename the class and call the field `observer` rather than add a comment that argues with the name. The import and call site in `AppStartupAction` need to follow. Nothing about when or how the observer is registered changes.

`InAppOpenLoadCallback` has the same problem. It stores an interstitial in `AdHelper` and clears `interstitialLoading`, so it gets a name that says interstitial, and `AdHelper` has to use that name. While I'm there, I'll type `onLoaded` as `I8.a_2` instead of `Object`, which removes the cast before `invoke`. Every reference to both classes in the rest of the project still needs a check. A test should confirm the observer is still added once at startup, and that a loaded interstitial is stored, the loading flag is cleared, and `onLoaded` runs.